The vehicle list screen's loading code is cluttered with redundant local aliases. It copies the database helper into throwaway variables before each call, and it looks up the same RecyclerView by id three times just to set the layout manager, item animator and adapter. The code should be simpler to read and maintain, and the screen's behaviour must stay exactly the same.

In loadVehicles, the code assigns a new CabDatabase to this.dbHelper. It then copies the field into cabDatabase to call open(), and copies it again into cabDatabase2 to call getVehicles(). Both locals refer to the same object as the field, so they add nothing. Further down, findViewById(ViewIds.vehicleRecyclerView) runs three times. Each call returns the same view, and each result is used for a single setter. The same kind of cleanup is happening in the other activities, such as VehicleReport, ViewDailyReports and ModifyExpenseActivity, so this file should follow that style.

My plan is to call open() and getVehicles() directly on this.dbHelper. I will also reuse the first recyclerView reference for setItemAnimator and setAdapter. I am keeping the vehicleAdapter alias and the empty-list check unchanged, because they sit outside what I am tidying. The order of calls stays the same: open, query, clear the list, fill it, then configure the view. A test should confirm that the list fills from the database, that reloading does not duplicate rows, and that the empty message still appears when there are no vehicles.